The licence-plate input filter does not behave well in two cases. Erasing the field down to empty is not treated as plain acceptance. Typing a comma where a letter is expected gets through as if it were a valid plate letter. Clearing the field should always work, and only the twelve allowed Cyrillic letters should pass in letter positions.

PlateFilter builds the text that would result from an edit and picks a regex by length. Length 1 checks the first character against getLetterPattern. Lengths 2 to 4 take the digit path. An empty result matches neither of those two branches, so it falls into whatever comes after them. I still need to read that branch to see exactly how it fails, but it was written for later letter positions and probably assumes characters exist to check. Deleting everything should simply be allowed. So I return null, which leaves the edit unchanged, as soon as the result is empty, before any substring or pattern work. That beats adding a length guard inside each branch.

The second problem is the character class in getLetterPattern. The commas between the letters are literal members of the class, so "," counts as a valid letter at position one and after the fourth character. Writing the class as the bare letters АВЕКМНОРСТУХ fixes every place that uses it. Tests should cover deleting the last character (accepted), a comma in the first and fifth positions (rejected), and each of the listed letters (still accepted).